The parameter names in the question-detail model interface don't say what callers actually pass. Names like token, type, id, certEstate and certificate disagree with the view model and implementation, which use imgs, categoryId, page and contentViews for the same positions. I want consistent, accurate names across these layers so callers stop passing the wrong values by mistake.

Today IQuestionDetailModel names its first argument token everywhere except questionDetail, where it is id. The other arguments carry names that each layer has chosen on its own. For answerPaging, the interface says type and id, the view model says categoryId and pageSize, and its comment claims no page number is taken. Yet QuestionDetailModelImpl feeds those two ints to QuestionReq as page and pageSize. Java doesn't tie interface parameter names to the implementation's names, so nothing has kept them aligned. I'm renaming only, so positions and types stay the same and behaviour doesn't change. I'm not reordering anything or wrapping arguments in new request objects, because the request constructors already set the order and changing call shapes would spread further.

The names I pick must match what each request constructor's parameters mean at each position. So I still need to check MemberAnswerReq, QuestionReq, AnswerReq and UserReq. MemberAnswerReq matters most, since the int second argument on the memberAnswer path picks a different overload. The same rename has to reach QuestionDetailVM, QuestionDetailModelImpl, IReplyModel and ReplyModelImpl, and their doc comments need fixing too. A test should pin down that each argument lands in its position, for example questionId, page and pageSize in QuestionReq.